In the save-callback of the SOS contact screen, and in the same callbacks on the real-name screens, the server response is named `obj`. The name says nothing about what the value is. These callbacks should name the response for what it is so the handling reads clearly, with behaviour left exactly as it is.

Right now `onResult(Object obj)` casts to `BaseResultBean` and passes it to `handleResult(BaseResultBean obj)`. That method skips a response whose head is empty. When the head has code "0000" it sets RESULT_OK, finishes and toasts the head message. Any other code just toasts the message. The name `obj` is the only problem, and it appears on every one of these lines. I'm renaming it to `result` in both the `onResult` parameter and the `handleResult` parameter so the cast and the call still match up. I'm leaving the logic alone: the ordering of `finish()` before the toast, the case-insensitive "0000" check and the repeated toast stay as they are. This is purely a naming change.

The same `obj` pattern is in RealnameAuthActivity and RealnameAuthViewActivity, so I'm applying the same rename there to keep the three callbacks consistent. That includes the Gson logging line and the list access in the view activity. Every use has to change together, or the code won't compile. There's no new behaviour, so no new test is needed. Existing behaviour should stay pinned: RESULT_OK on "0000", a message on failure, and nothing when the head is empty.